Switching roles from the profile screen currently only shows a generic "switching" screen in the launcher, and then the app reopens. The launcher checks whether a role-switch extra is present but does nothing with it. It does not say which role the user is switching to, and it does not remember the choice. When the profile screen loads again, it cannot tell which role is active. The launcher should show the name of the role being switched to and record that role as the active one. The profile screen can then show the current role and keep it across restarts.

Today LauncherActivity reads ARG_LOCATION_SWITCH as a parcelable DomainLocationSwitcher. It shows the location name and updates the active location, then opens MainActivity after SWITCH_DELAY_MS. For roles it only tests intent.hasExtra(ARG_ROLE_SWITCH), makes roleSwitcherLayout visible and opens MainActivity. The extra's value is never read, so the chosen role is lost. Nothing persists it either, so the profile screen has nothing to read when it decides which role is active.

I want the role branch to work like the location branch. I'll read the extra with IntentCompat.getParcelableExtra as a UserRoleWrapper and branch on it being non-null instead of on hasExtra. One consequence is that an extra of the wrong type no longer triggers the role path. In that case the code falls through to the auth-token check, which is probably fine. In that branch I'll set the role_switch_text label from getString(roleSwitch.name()), since name() probably returns a string resource id. Then I'll store roleSwitch.id with SharedPreferencesHelper.put under a new key, SHARED_PREFS_KEY_ACTIVE_ROLE, declared next to the ARG_ constants so the profile code can import it. The binding does not seem to expose the text view directly, because it sits inside the included switcher layout. So I'll look it up with findViewById on binding.root. That is less tidy than a binding field, but it avoids touching the layout's include id. The location branch still comes first in the when, so if both extras are somehow present, location wins as before.

Other code has to agree with this. Whatever starts LauncherActivity with ARG_ROLE_SWITCH must now put a parcelable UserRoleWrapper, not just a flag. I need to check that UserRoleWrapper really is Parcelable, and that role_switch_text exists in the role-switcher layout. MyProfileFragment will read SHARED_PREFS_KEY_ACTIVE_ROLE when authInfo arrives to pick the current role. MyProfileViewModel's logout should clear that key together with the domain-location keys, so a different user does not inherit a stale role.

A Robolectric test should launch LauncherActivity with a UserRoleWrapper under ARG_ROLE_SWITCH. It should assert that the role-switch text shows the role's name string, that the role layout is visible, and that SharedPreferencesHelper holds the role's id under the new key. A profile-level test should check that, after the switch, the fragment shows the stored role. It should also check that logging out leaves the key null.